When the test host grants a pending runtime permission request that asks for fine location, only the requested permissions are granted. A real Android 12+ device grants approximate location alongside precise. Code that checks coarse location therefore behaves differently under the host than on a device. Granting should match what the real dialog does.

Today the grant helper in AppHost takes the current activity's last requested permission from the shadow. It grants exactly the requested permissions on the shadow application, then calls onRequestPermissionsResult with PERMISSION_GRANTED for each. If a screen requests only ACCESS_FINE_LOCATION and then checks ACCESS_COARSE_LOCATION, the check fails under the host even though a real device would pass it. That is the mismatch I need to fix.

I'll keep the result callback unchanged. The app only asked for fine location, so the reported permissions and grant results should stay the ones requested. The extra grant is a side effect on the shadow application only, made when fine location appears in requestedPermissions. If coarse was requested too, granting it twice is harmless. A test should request fine location alone and assert that checkSelfPermission for coarse location returns granted. It should also confirm the callback's arrays still hold only the requested permission.